The language model's short-code field is misspelled "shortFom", and that typo runs through the model, the language lookup and their docs. It should read "shortForm" everywhere, so the code is easier to read and search, and the wrong name stops spreading into new code.

LanguageUtils loops over the languages list to find the entry whose shortFom matches the device language code. It remembers that index, and if there is no match the lookup falls back to "en". The kdoc on the object and on the languages list also says shortFom, and so does the inline comment on the loop. The field itself sits on LanguageSelectionModel. I want a straight rename to shortForm. The matching logic stays as it is: the same comparison, the same index tracking, the same fallback.

The rename has to reach everything that uses the property. That means the constructor parameter and the equals, hashCode and toString overrides in LanguageSelectionModel, plus the comparison and comments in LanguageUtils. Any other places that build or read these models, probably adapters or the languages list setup, still need a look. The saved "localeLanguageCode" value is a string and not the property name, so stored preferences should be unaffected. A test should pin down that the lookup still picks the matching index for a known code and still falls back to "en" for an unknown one.